The banner view holder still extends the old list view-holder base class from the mage list package. That package has moved to a new adapter and view-holder API, and the other holders are being switched over. This banner holder needs to move too, so the app builds consistently against the current list library.

Right now BannerViewHolder extends BaseItemViewHolder<ResultAction> from com.ebay.kr.mage.arch.list. It also implements DefaultLifecycleObserver and ItemAdHost, and it keeps state for paused, isCurrentTab and currentIndex. The list package now uses MageViewHolder as the base type. TrackingViewHolder, the footer, tab, discount guide and content group holders are all changing the same way. BannerThumbnailViewHolder also moves from ArchListAdapter and ViewTypeRegistry to MageAdapter and ViewHolderFactory. If this holder stays on the old base, it would probably stop compiling once the old type goes away, or it would fall out of step with the adapters that host it.

So I'm swapping the import and the superclass to MageViewHolder<ResultAction>, still built from binding.root. The generic type and the other interfaces stay the same. I still need to check that the overrides this class uses, probably bindItem and any attach or recycle hooks, keep the same names and signatures on MageViewHolder. A useful test would bind a ResultAction through the new adapter and confirm the banner pager renders and responds to lifecycle pause and resume.